LatLngBounds treats its south and west edges as exclusive. As a result, a point lying exactly on the southwest corner, or on the south or west edge, is reported as outside the box, while points on the north and east edges count as inside. The center of a box that crosses the ±180 meridian can also come back with a longitude above 180. All four edges should count as inside, and the center longitude should always fall within -180..180.

Right now isLatitudeWithinBounds uses a strict greater-than against southwest.latitude and less-or-equal against northeast.latitude. The doc comment states this half-open rule outright. isLongitudeWithinBounds follows the same asymmetry in both branches: the normal case where southwest.longitude <= northeast.longitude, and the meridian-crossing case joined with "or". So a box can't contain its own southwest corner, which is surprising for any caller building bounds from a set of points. The fix is to make the southwest comparisons inclusive in all three places and rewrite the doc comment so it says both edges are inclusive.

The center getter adds 360 to the west longitude when it exceeds the east one. For sw 170 and ne -160 that gives (-160 + 530) / 2 = 185, which is left unwrapped, as the existing comment admits. The average lies strictly between the east longitude and the shifted west longitude. With both inputs in range, the only overflow is above 180, so subtracting 360 when the result is greater than 180 is enough; a full modulo normalization isn't needed. Exactly 180 stays as 180. I'll update the comment to give -175 as the wrapped result.

Tests should check that the southwest corner and the south and west edges are contained. They should also cover the crossing case with a point at exactly southwest.longitude, and confirm that sw 170 / ne -160 gives center longitude -175. Any callers that relied on the exclusive edges probably need a look.